Screens throughout the mail client look up their labels with bare numeric indices such as Resource.getText(1) or Resource.getText(12). Nobody can tell which string a number means, and renumbering the text table silently breaks labels. Each lookup should say by name which text it wants.

Every screen builds its commands and titles with calls like Resource.getText(4) for "new" or getText(12) for the address book title. The same numbers repeat across AddressList, AccountList, MessageList, AddressForm, MessageForm and MessageDetails. For example, 3 means delete everywhere and 26 means the "to" field. Nothing ties a number to its meaning except memory, so a typo or a reordered table produces a wrong label with no compile error. I'll give Resource named int constants (BACK, NEW, DELETE, ADDRESSBOOK and so on) whose values equal the current indices, and replace every literal with its name. Renaming getText or switching to an enum would be heavier than CLDC code needs, and plain static final ints keep the existing int signature.

The values must match the old numbers exactly, or every screen's text shifts. That means 1, 3, 4 and 12 for the ones in this file. I still need to find any other getText call sites and convert them too. A quick check should confirm that each constant returns the same string its old literal did, at least for the menu and title texts.